In AiBeautyFullServerEffect, the three framebuffer objects (commonFBO, prepareStep1FBO, prepareStep2FBO) are created with the bare number 9728 as the texture filter, and a comment explains what it means. Magic numbers like this are easy to misread or mistype, and the comment can drift out of sync. The filter mode should be stated by its standard OpenGL name, and rendering behaviour must not change.

Right now commonFBO, prepareStep1FBO and prepareStep2FBO each pass the literal 9728 to GlUtils.createFrameBufferObject, together with viewportWidth and viewportHeight. The only thing that says 9728 means nearest-neighbour filtering is the comment above them. A reader has to trust that comment. Anyone who copies one of these calls can easily get the number wrong. GL_NEAREST is 0x2600, which is 9728, so the named constant gives exactly the same value.

I'll import android.opengl.GLES20 and pass GLES20.GL_NEAREST in all three calls. The comment then adds nothing, so I'll drop it. A local constant in this class would also work. I prefer the platform constant because it is the standard name and needs no extra definition. I could also go through GlUtils and its callers in case the same literal shows up elsewhere, but this file is the job for now. GL_NEAREST is an Int constant, so it should fit the existing parameter, though that is worth checking when it compiles. Behaviour stays the same. A test would only need to confirm that the FBOs are still created with nearest filtering at the viewport size.